Robolectric tests leak state between each other through static fields: WorkManager's instance, the settings DataStore, the widget's last-redrawn locale and the default time zone. Every test class has to remember to reset some of these by hand. Each test should start from a clean device, whatever ran before it, without any per-test setup.

Right now DailyHistoryFetchTest has a @Before, dropAnEarlierWorkManager, that calls WorkManagerReset.forget(). The same kind of setup is copied across ObservationHistoryStateTest, StatusNotificationTest, HistoricalSearchTest and SavedSearchesTest. ManualRefreshTest clears WorkManagerImpl's static fields by reflection. AutoUpdateTest resets the DataStore before and after each test, and LocaleChangeTest wraps its compose rule in a RuleChain. Each class covers a different subset of the leaks, so the outcome depends on test order. A class that forgets one inherits stale state.

I'm moving all of this into one Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState runs before each application is created, which is earlier than any JUnit rule, so the new application's WorkManager configuration takes effect. That clears the DataStore delegate, WorkManager, LocaleChangeReceiver's last redraw and the time zone. Here I only drop the @Before and its import. The test still needs to pass when it runs after other classes.